The condenser block's tile entity doesn't work as an inventory. It reports zero slots, so nothing can be inserted or extracted. Its name methods return null or false, so the GUI has no title. The check for whether it can condense ignores whether a recipe result exists. The condenser should expose its real slots, report its name, and only condense inputs that have a recipe.

Right now func_70302_i_ returns 0, so anything that asks the condenser for its inventory size sees an empty inventory, even though slots is backed by an array. func_145825_b returns null and func_145818_k_ returns false, so the name the container shows never comes from getInvName or isInvNameLocalized. isInvNameLocalized itself tests this.isInvNameLocalized against null, which is probably a mix-up with ln, the custom-name string whose length it checks next. In the canCondense-style check, the second null test repeats the one on slots[0] instead of testing itemstack. An input of nine or more with no recipe and an occupied output slot then reaches func_77969_a with a null stack.

The fix is to route each interface method through the helpers that already exist: getSizeInv for the size, getInvName for the name and isInvNameLocalized for the custom-name flag. That is better than hardcoding values. The null check in the condense test should be on the recipe result. The helpers themselves still need a look to confirm they return what I expect. A test should check that the slot count matches the slots array, that a null custom name doesn't throw, and that nine or more of an item with no recipe cannot condense.